Across the app, view visibility is set and checked with bare integers such as 0, 4 and 8, and comments have to explain what each number means. This is hard to read and easy to get wrong. Every such call should use the named visibility values instead, so that the code states its intent and the explanatory comments can go. Behaviour must stay exactly the same.

In EventTypeTabAdapter's bind path, the divider under a tab is shown with setVisibility(0) when selectedIndex equals the position. Otherwise it gets setVisibility(4). A comment explains that 0 means View.VISIBLE and 4 means View.INVISIBLE. The literals work, but a reader has to decode them, and a typo such as 8 instead of 4 would quietly make the unselected indicator GONE. That would collapse its space and give tabs unequal heights. The same literal pattern recurs in other adapters, listeners and the web client, so I'm doing the sweep in all of them together.

The fix is to import android.view.View and pass View.VISIBLE and View.INVISIBLE. I keep INVISIBLE rather than GONE here, because the comment states that the unselected indicator keeps its space so tab heights stay equal. The comment shrinks to state that intent without translating numbers. I could add a small helper for "visible or invisible", but plain constants are clearer and match how the other files are being changed. The text colour and indicator colour logic stay as they are. The constants resolve to the same values, so behaviour is identical and no new test is strictly needed. If one exists, a bind test should check that the selected position's divider is VISIBLE and every other position's divider is INVISIBLE, not GONE.